The full-screen image pager misbehaves once other screens have been opened from its menu. After visiting the gallery (especially when the saved-images path exists but cannot be listed) or the favourite pictures, adding the current page to favourites can store the wrong picture or fail with a misleading "already added" message. Saving a high-resolution picture also seems to wait on the network, so a server that never answers can freeze the screen. The pager should keep pointing at its own pictures and favourite the one on screen. A slow save should report failure without holding up the UI.

Right now the pager's favourite and save handlers index into the shared Constants.list using the pager's current item. That list belongs to whichever screen filled it last. The menu's gallery and favourites screens probably refill it, so after returning to the pager the page index can land on another screen's record, or run out of range. The catch-all then reports that out-of-range failure as "Already added to favourite". The fix is for the activity to take its own copy of the list at creation and read from that copy. I'm choosing that over making the menu screens restore the shared list, because any new screen could break the shared list again. I also want the catch-all toast to say the add could not be done, instead of implying a duplicate.

In this test class I need a test that reproduces the menu path. It should create the saved-images path as a plain file, so the gallery meets a folder it cannot list, and open menu items 3 and 4 through btn1 and the latest popup window. Then it should press adfav and expect "Added to Favourite". Finally it should read the favourites table and check that the first favourite has server id 5006, the picture the pager was showing. That pins the favourite to the pager's own list and also covers the gallery not crashing on the unlistable path.

Saving should fetch the bitmap off the main thread. To pin that down, I'll point the second entry's high-resolution URL at a local ServerSocket that accepts connections and never replies. The save call itself must return within 5000 ms. Once I close the socket, the failure should surface as the "No Bitmap available" toast, and "Image Saved" must never appear. Editing the element in place is fine here: the pager's copy is shallow, so it shares the same objects.

Moving the save into the background means the "saved" preference is now written some time after the save call returns. So the existing JPEG-versus-PNG test has to wait for the file and the preference together, not assert the preference straight away. The other checks, the download count for 5007 and the missing .jpg, stay as they are.